Every generated message type in this code, including setCodeType, extends a shared base class named `createdefault`. That name says nothing about the class's role, so readers cannot tell that it is the common base for lightweight generated messages, their builders, visitors and parsers. I want the base class to carry a name that states that role, with every message type and builder updated to use it. Parsing, merging, building and default-instance behaviour must stay exactly the same. The point is readability, so people working on these messages can follow the class hierarchy.

In setCodeType, the class extends `createdefault<setCodeType, setCodeType.invokeSuspend>` and its builder `invokeSuspend` extends `createdefault.invoke`. The `valueOf` dispatcher takes a `createdefault.MethodToInvoke`. In the VISIT case it casts arg1 to `createdefault.IconCompatParcelizer`, merges `current` through it, and reads `createdefault.write.invokeSuspend`. The lazily created parser, guarded by a double-checked lock on `setCodeType.class`, is a `createdefault.values` built from the `invoke` default instance. Every one of these is a reference to the base class or to a member nested inside it. I am renaming only the outer class to GeneratedMessageLiteBase. The nested names `invoke`, `MethodToInvoke`, `IconCompatParcelizer`, `write` and `values` stay as they are for now, which keeps this to a pure rename with no change in behaviour.

Java has no type alias, so the rename has to happen everywhere at once. A thin subclass under the new name would not work: the message classes pass themselves as the generic self-type parameter and reach into nested types, and a wrapper would give two competing hierarchies. HashEntry, SingleFieldMessage, HashTypeCount and probably many more message classes need the same edit. SingleFieldMessage also calls the static parse helper `invokeSuspend` on the base class directly. Some files carry `@Override // o.createdefault` comments; those should probably be brought in line. Any reflection, string lookups or shrinker keep rules that mention the old class name still need a check.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, tests should confirm behaviour is unchanged: building a message through its builder, merging two instances through VISIT, parsing bytes through the lazily created parser, and getting back the same parser and default instance on repeated calls.